When a widget broadcast arrives, the receiver decides whether to notify the observer and refresh at once or defer, based on a time-window check. It should instead use the rush-hour check from the date utilities, so refresh deferral follows the same peak-time rule used elsewhere.

In WidgetReceiver, after posting the message at the front of the observer's main handler queue, the code calls WeatherUtils2.isWithinSpecialWindow(). When that returns false it calls observer.onDataReady() and schedules a ContextRefreshTask through WeatherExecutors.executeSingle. Otherwise it takes the else branch. The wanted gating is rush hour, and DateUtils2.isRushHour() already expresses that rule. So I swap the predicate and the import. I keep the negation and both branches as they are. I don't rework WeatherUtils2's window, because the time-of-day rule probably belongs with the date helpers.

WeatherUtils2 was imported only for this call, so its import can go. I still need to confirm that isRushHour is static and takes no arguments. I also need to look at how it treats the edges of its range, since that decides which branch runs exactly at a boundary. A test should fix the clock inside and outside rush hour and confirm that onDataReady and the refresh task run only outside it.